The refresh-listener variable on the fragment data bindings (shop index, mall index, base refresh list, mall screen list and others) is typed as an unclear class, `e.n.a.b.d.d.g_2`. That class is not the refresh listener that callers actually work with. Callers should be able to pass SmartRefreshLayout's `OnRefreshListener` directly, with matching getters and setters, so the bindings line up with the refresh library and the bind adapter.

In this binding implementation, `setVariable` handles variable id 5 by casting the incoming object to `e.n.a.b.d.d.g_2` and passing it to `setRefreshListener`. The setter stores it in `refreshListener` and sets dirty flag 0x8. `executeBindings` then reads it into a local of that same type. The abstract `FragmentShopIndexBinding` declares the field, setter and getter with `g_2`. Any fragment handing in a real `com.scwang.smart.refresh.layout.listener.OnRefreshListener` therefore depends on that unclear type, and the cast in `setVariable` is tied to it as well.

I'll retype everything as `com.scwang.smart.refresh.layout.listener.OnRefreshListener` using the fully qualified name. That matches the style of the other types in this file and needs no import. I'm not adding a wrapper or adapter around `g_2`, because the bindings only pass the listener through. The abstract base classes for shop, mall, base refresh list and mall screen list have to change at the same time, and so do their Impl classes, or the `@Override` signatures won't match. `SmartRefreshBindingAdapters.bindOnRefresh` probably needs to accept `OnRefreshListener` too, and I still need to check that. The dirty flag, the variable id and the null handling stay as they are. A test should set an `OnRefreshListener` through `setVariable(5, …)`, confirm that `getRefreshListener` returns the same instance, and check that a null value is still accepted.